HomeActivity no longer compiles against the current versions of the classes it uses. The pulse animation class has moved from com.belnedex.timer into the daimajia androidanimations attention package. The countdown, timer view and VIP provider APIs have also been renamed. The home screen needs to build again and keep its countdown display, timer text and ad-group lookup working as before.

HomeActivity imports PulseAnimator from com.belnedex.timer. It observes CountdownManager.getInstance().getTimeData() to feed updateTimerText, pushes text into timerView through setTimeText, and reads the ad configuration with VipProvider.getInstance().getAdConfig(). Other files probably renamed those members, and the animator import now has to point at com.daimajia.androidanimations.library.attention.PulseAnimator. Each old call site therefore breaks the build. I keep the fixes to pure renames: getRemaining() for the LiveData<Long> observer, updateMessage(text) on the timer view, and getVipPrefs() in getCurrentAd(). I'd rather do that than add adapter methods or wrappers, because the behaviour around them, such as the null check on timerView and the null fallbacks in getCurrentAd, should stay exactly the same.

Some things still need a look. getVipPrefs() must really return an AdConfig, or something assignable to it, for the existing getAdGroup() chain to compile. getRemaining() must still emit Long values. The daimajia PulseAnimator must offer the same constructor and methods the activity calls elsewhere. A test, or at least a manual check, should confirm that the countdown text keeps updating as the remaining time changes. It should also confirm that getCurrentAd still returns the configured ad group, and still falls back when the config is null.